The ad cache manager still calls the database's ad-info DAO accessor and the report-event factory by their old names. Both have been renamed across the SDK, along with other shared helpers, so this class no longer compiles against the rest of the code. It needs to use the current names everywhere it reads or writes cached ads and builds reporting events. Nothing it does should change: what gets stored, queried, counted, updated or deleted, and every report it sends on success or failure, must stay exactly as it is today.

The cache manager reaches the database the same way every time. It calls AdDatabase.getInstance(context), then adInfoDao(), then one operation: insertAll, queryExpired, deleteByIds, queryByIds, deleteByAdUnitIdAndAdId, queryByAdUnitIdAndAdId, queryUnExpiredByAdUnitIds, countUnExpired, queryExistingByAdIds or updateImpressionCount. Each call sits in its own try/catch that logs the error and usually reports it. Reporting follows one pattern too. ReportEventFactory.fromAdInfo builds an event from a BaseAdInfo, fromAd builds one from a BaseAd for impression updates, and createDefaultBuilder().build() makes a neutral event where no single ad applies, as in reportCacheGetException and reportDbException.

The need comes from outside this class. The DAO accessor on the database is being renamed to baseAdInfoDao, after the BaseAdInfo entity it serves. The report-event factory is being renamed to MainEventFactory. Other shared helpers are moving at the same time; in the video player, for example, the exception-text helper is being replaced by StringUtils.describeException. Once those renames land, every old reference here stops compiling.

I will update each call site directly and change the import. Two other options suggest themselves. One is to keep a deprecated alias under the old name. That would leave two names for the same thing and postpone the cleanup, which defeats the purpose of the rename. The other is to add a private helper here that returns the DAO, since the getInstance-then-accessor chain appears about a dozen times. That might be worth doing one day, but it is a structural change, and I want this one to be a pure rename that a reviewer can check line by line. I also keep every statement after the accessor as it is: the method names, arguments, result handling, and the logging and report calls inside the catch blocks.

Before editing, I need to confirm that the renamed factory still offers fromAdInfo, fromAd and createDefaultBuilder with the same parameters and return types. The code assigns their results to ReportEvent and passes them to createDbReportBuilder, AdDbEvent.Builder and AdShowFailEvent. The renamed DAO must also keep every query method listed above with unchanged signatures and return types. That includes the List<Long> from insertAll that the insert loop walks by index, and the int counts that decide whether a delete or update is reported. Any other class that still calls adInfoDao() or the old factory needs a project-wide search, because this file is not the only caller.

The edge cases are the existing ones, and they should keep behaving the same. CollectionUtils.removeNulls still runs before insertAll, so the indices of the results still line up with the ads. A null or empty result from queryUnExpiredByAdUnitIds is still turned into a new mutable list. A delete or impression update that affects zero rows is still only logged, not reported. The batch-delete report still separates ids that remain in the database from those that were removed. Query failures still report error code 30051 with a default event.

Compilation is the main check. Beyond that, the existing cache tests, probably run against an in-memory database, should keep passing unchanged. A test should pin that inserting then querying unexpired ads by ad unit returns the inserted rows. It should check that deleting by ad unit and ad id removes exactly one row and emits a success report built from that ad. It should check that an impression-count update only matches when the request id, ad unit and ad id all agree. Finally, the default-event report paths should still produce events with the same fields they had before.